On the map, tapping a report marker starts loading that report's details. If a marker update removes the marker before the details arrive, the app should handle it quietly. Right now nothing guarantees that, and it may crash or open a details window for a marker that is no longer on the map. What I want: when the details for a removed marker come back, no info window opens and nothing crashes. Markers can disappear at any time as the service pushes updates, so a tap just before an update is an ordinary case.

When a report marker is clicked, the map probably requests that report's details and opens the info window from the response callback, holding on to the clicked marker. A marker update dispatched on the bus as BusMarkers, carrying removed ids and new ObjectCoord entries, can take that marker off the map in between. The callback then probably acts on a marker that is gone, or looks up a report that is no longer tracked. I still need to check the exact path in the map code. The guard belongs where the details come back: check that the marker or report is still live before showing anything, and do nothing if it is not.

I am extending tappedMarkerShowsItsDetails rather than writing a separate test, because it already sets up the server, the map, the location fix and the markerAt lookup. I add a third report, of type 3, at offset(lat, lng, 0, 400). That spot is well away from the other two, so markerAt keeps finding each marker without ambiguity. The existing wait then has to expect three report markers instead of two.

At the end of the test, I click the new marker and immediately dispatch a BusMarkers whose removed list holds only that report's id and whose new list is empty. Then I idle for 500 ms so the pending details response is delivered, and assert the marker's info window is not shown. The order matters: the removal has to happen after the click but before the response is handled. A crash in the callback would surface during the idle and fail the test. The earlier checks in the same test stay as they are: one circle after the first click, and the toast with error_loading_infowindow while the other marker's window stays closed.